The drag-and-drop entities, including the egg sorting one, call the tween engine and libGDX vector helpers through cryptic one-letter method names like `c`, `a`, `d` and `f`. They are unreadable and probably don't match the libraries' public API. The calls should use the libraries' real, documented method names. Settle and revert behaviour, timing and callbacks must stay exactly as they are.

Today, when the egg settles, the entity starts two tweens: type 3 moves it to `mWorld.slotPositions[i]` and type 7 scales it to `SETTLE_SCALE`, both over `DURATION_SETTLE`. The scale tween carries a `TweenCallback` whose `onEvent` runs afterwards. The slot search tests `overlaps(this)` and compares `getCenter().c().f(x, y)` against `Float.MAX_VALUE`. The problem is that `a` is overloaded with three meanings. With two floats it sets the target values, with the tween manager it starts the tween, and with a callback it attaches one. `c` creates the tween and `d` sets a single target value. I have to map each call by its argument types, not its letter: `Tween.to`, `target`, `start` and `setCallback` for tweens, `cpy` and `dst2` for the vector. `dst2` is a squared distance, but the check is only against `Float.MAX_VALUE`, so the condition keeps its meaning.

This is a pure rename. Tween types, durations, targets, call order and the slot-selection logic stay the same. The same mapping applies in the other drag-and-drop entities. It also covers the callback method `a` becoming `onEvent`, the draw parameter type becoming `Batch`, and the timeline calls becoming `createParallel`, `push` and `delay`. A test should confirm that everything compiles against the real libraries. It should also check that a settled egg ends at its slot position at `SETTLE_SCALE`, and that the callback fires once.